The header sizing field `someRelativeValue` on the business wallet and payout screens has a name that says nothing about its role. That makes the card and amount layout math hard to follow. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In `calcConsts`, `someRelativeValue` is the header height divided by 5.5, truncated to an int. The comment's example for a 1080-wide screen gives it as 123. It then acts as the base unit for `amountHeightMin`, `amountHeightMin2` and `amountHeightMax`. In the cards panel it sets the square size of `viewCurrencies` and the `offsetY` used in the amount height scale. The card drawer uses it for `heightInfo`. The vague name hides that it is simply a fraction of the header. I'm renaming it to `headerUnit`, since every use treats it as a multiplier unit of header height. Switching call sites to inline `heightHeader / 5.5f` would scatter the constant and change rounding, because the stored value is truncated to an int.

Both companions, `UIScreenBusinessWallet` and `UIScreenPayoutV3`, declare the field, so both need the rename. Their KDoc examples need updating too, including the capitalised "SomeRelativeValue" mention. Every reference, including `companion.someRelativeValue` in the card drawer, has to move, or the build fails. No logic changes, so the existing layout output should be identical. A test computing `calcConsts` at width 1080 should still give `headerUnit` 123, per the documented example.